The share action in the encode-history screen branches on bare API numbers (23 and 21) when it decides between asking for storage permission, sharing only text, or sharing a file URI. Readers have to translate these numbers into Android releases. The checks should name the version codes, matching the nearby N check, and sharing behaviour must not change.

In FragmentEncodeHistoryAd, the share tap compares Build.VERSION.SDK_INT against the literal 23 to decide whether storage permissions are needed at runtime. Inside that branch it already checks Build.VERSION_CODES.N to pick FileProvider over a file URI. The else branch compares against the literal 21 to share only the text via openShare. Mixing magic numbers with a named constant in one block is inconsistent, and the comment above it has to spell out the API levels. I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the branch taken at every SDK level stay exactly as before, including the boundary at 22.

FragmentHistoryAd has the same share logic with the same literals, so it gets the same replacement to stay consistent. The test that sets SDK_INT reflectively should use N_MR1 and VANILLA_ICE_CREAM instead of 25 and 35. Its existing assertions should still hold: a content scheme on the Nougat path, and data matching EXTRA_STREAM. That confirms behaviour is unchanged.